DownloadDialog is hard to read and maintain. Several names are misspelled (the download hint view, the percent value, the available-size variable, and a "mProxty" debug log label). Local variables in the download thread use the member-style "m" prefix and shadow real fields of the dialog, which makes it easy to update the wrong value by mistake. There are also a hard-coded storage-state string and some redundant statements. I want these tidied up so the code says what it means, with no change to how downloads, progress display, retries or the storage-space check behave.

The dialog builds its own views in code: a hint TextView, a progress bar, size and percent labels, and a retry button. A background thread streams the HTTP entity into a file and posts INIT_PROGRESS and DOWNLOAD_PROGRESS messages to mHandler. The logic works, but the names get in the way. The hint field is mDowloadHint, the percent local in setDownloadProgress is precent, the free-space local is avaliableSize, and the formatter is mMyDecimalFormat, which says nothing about its purpose. I'll rename these to mDownloadHint, percent, availableSize and mSizeDecimalFormat, since the formatter only ever formats sizes.

The real hazard is in the download thread. Its locals are called mFileSize, mDownloadedSize and mPrevDownloadSize, and mDownloadedSize is also a double field that setDownloadProgress writes. Right now the local shadows the field, so the loop is correct, but the name suggests otherwise. I'll rename them to fileSize, downloadedSize and prevDownloadSize, and rename temp and i to buffer and count. Because the field still exists, a missed occurrence would still compile and quietly bind to the double field. So I have to rename every use: the read loop, the threshold check against mMinThreshold, the truncation IOException message, and the final DOWNLOAD_PROGRESS message that carries fileSize.

In isEnoughSpaceInSDcard the literal "mounted" becomes Environment.MEDIA_MOUNTED. That constant holds the same string, so the comparison doesn't change. storageDirectory is declared null and then assigned on the next statement, so I'll merge the two. The product of available blocks and block size casts both operands to long. Casting the first one is enough, because the int operand is widened before the multiply, so the result and the overflow protection stay the same. The RuntimeException fallback to false and the strict greater-than comparison against fileSize stay as they are.

A few small things go too. The fully qualified java.io.FileOutputStream can become a plain FileOutputStream, but I still need to check that the import is present, or add it. The cleanup block shuts down the client's connection manager and nulls httpClient, then nulls httpResp if it is non-null. That last step does nothing if httpResp is a local of the thread's run method, which it probably is. I need to confirm it isn't a field read elsewhere before I drop it. I'll leave httpClient's handling alone.

Two log lines change their text: "mProxty =" becomes "mProxy =", and the file size label follows the new local name. Those are the only user-visible differences, and they only appear in debug logs. The Chinese hint strings, the retry sequence that decrements mRetryDownloadTimes, and the percent and size formatting are all unchanged apart from renaming.

Since nothing should change in behaviour, a test should pin down current outputs rather than new ones. For a given total size and unit, setDownloadProgress should produce the same progress value, size text and percent text, and it should update only when the integer percent changes. isEnoughSpaceInSDcard should still return false when storage isn't mounted, and should compare free space strictly. A download that ends before the announced content length should still raise the truncation error and not post the final DOWNLOAD_PROGRESS message.